The temporary asylum certificate (CERT_REG_IMM) cannot be viewed like the other personal documents. Picking it from the documents list does nothing, and its screen does not show the holder's certificate data. A user who has this certificate should be able to open it and see their certificate number, just as they can for a refugee certificate or a foreign passport.

The coordinator's type switch opens screens for FRGN_PASS, RSDNC_PERMIT and RFG_CERT. CERT_REG_IMM falls into `else -> Unit`, so nothing opens. ImmigrantCertViewModel is also out of step with the sibling screens. It extends a raw IdentityViewModel, keeps a private certType, and overrides getDocumentType(). It maps the document through a generic DocumentMapper.toDocument with a `personData` argument, and fills the old Document field names (documentID, userFirstName…). The binding for fragment_immigrant_cert has no views or view model variable at all. I am mirroring the refugee certificate path instead of inventing a new shape. That means a typed DocumentMapper.toImmigrantCert that returns null for any other type, and IdentityViewModel<ImmigrantCert> with an overridden documentType. The fragment's DI needs an inject entry, and the binding needs ficTvNumber and ficTvBirthDate wired to the view model's state flows, null-safe when the card is absent. The "null" id string on an empty flow stays as it is for now.

The fragment test should pin this down. It saves a CERT_REG_IMM document with a known number, shows ImmigrantCertFragment, waits until ficTvNumber is non-empty, and asserts that it contains that number, the same way the refugee test does.